The live-session request models go by two names each: a real class name and a second alias name used in some screens and the network layer. Readers cannot tell whether these are one type or two. Each type should have one name, used everywhere, with no change in behaviour.

Today `fetchLiveSessions` and `fetchLibrarySessions` in `CourseApi` declare their request as `LiveSessionRequest`. That is a typealias for `LiveSessionApiModel`. The same name is also a top-level factory function that builds a `LiveSessionApiModel` from filters, page, size and sort. Other aliases in the same package (`SessionFilter`, `SortOption`, `PastSessionFilters`, `HappeningNowFilter`, `HappeningNowFilters`) just rename `PastSession`, `Sort`, `Filters`, `HappeningNow` and `Filters2`. I am dropping the aliases rather than the real names because the real classes carry the serialized fields.

The factory function is useful, so it stays. Once the `LiveSessionRequest` alias is gone, the import here would resolve only to the function, not a type. So these two signatures need `LiveSessionApiModel`, and the import changes with them. The same switch is needed in `ApiService`; `Filters`, `MyLiveSessionsFragment` and `ViewAllLiveSessionsActivity` instead swap the other aliases for their real names. Typealiases are erased at compile time, so the `@JvmStatic` signatures seen from Java should be unchanged, and the request body Gson writes stays the same. The logged-in branch choosing `getAllLiveSessions` over `getLiveSessions` is not touched. A test should check that a request built through the factory still serializes to the same JSON, and that the logged-in and logged-out paths still reach their endpoints.